The tests for upload, completion and media each have their own private copy of the helper that opens a service from the services list and waits for its lock and sync. The copies differ slightly. There should be one shared version, so the three can no longer drift apart.

Today UploadTest has a private openService(String cnr) that returns nothing. It clicks btn_services, walks the ListView for a row whose title starts with the number plus a space, clicks that row, and waits on edit.lRecordSynced. CompletionTest and MediaTest repeat the same loop, but theirs return the ServicesEditFragment. They also do setup first: both log in as "chef", and MediaTest grants storage permissions. I am putting one protected version in AppTestBase. It returns the fragment, so callers that need it still get it, and UploadTest can simply ignore the return value.

I am keeping login and permission grants out of the shared helper, because UploadTest probably handles login on its own. That setup moves into the tests that relied on it: notPresentAndRejectedStandForTheSecondSignature, and the media photo test. AppTestBase needs the ListView import. UploadTest's own copy goes away, and any test that used it now resolves to the base method. Behaviour should not change, and the existing tests passing as before is the check.